The game detail screen test in GlTest only checks the header text. Game 1's slides lead with a video, and nothing covers the intro video. Off Wi-Fi the user should first see a "continue playing" prompt, and pressing it should start the game's video. The test should guard that flow so a regression in the detail screen's video handling doesn't slip through unnoticed.

Right now the detail test opens ShowGameDetailsActivity with appId "1", waits for the title, download count and date text, then goes straight to sharing. That leaves the intro video unexercised. Game 1's fixture leads its slides with a video, and the test environment is probably off Wi-Fi, so the screen should hold the video behind a continue prompt. I'll add checks inside the existing flow rather than writing a separate test, because the activity is already set up and loaded at that point.

The test should pin down three things. First, gl_game_introduction_vv is VISIBLE. Second, the screen text contains the gl_continue_playing_btn_text string. Third, after clicking gl_continue_playint_btn, the VideoView's URI as Robolectric's shadow records it ends with "/files/starquest.mp4". I match the suffix rather than the full URI because the host part probably comes from the test server setup. I'll put the URI string in the assertion message so a failure shows what was actually set. This needs imports for View and VideoView. The sharing steps after it stay the same.